The share-file flow in the address book activity uses field names that say nothing true about what they hold. popupWindow is really the result dialog shown when sending ends. selectedPosition holds the last share status from the broadcast, not an adapter position. Reading ShowResultDialogTask and its neighbours means decoding these names every time. The fields should be named for what they hold and do, and the share flow's behaviour should stay exactly as it is.

ShowResultDialogTask reads activity.selectedPosition, which StatusReceiver fills from the "status" intent extra. It defaults to -1 when the extra is missing. A value of 2 picks the cancel title and content; any other value picks the error text. Before that it makes popupWindow non-cancellable; afterwards it shows it and clears shareFileMode. None of that is wrong. The names are the problem: selectedPosition is documented as "the selected adapter position", and popupWindow is a DeleteConfirmDialog used as the share result dialog. The neighbouring fields mislead the same way. hasPendingAction actually means the send was aborted, selectedTotal counts finished attachments, and contactListAdapter is a ChatSession.

I'm renaming only and leaving the logic alone. These are package-private fields that several helper classes touch directly. Wrapping them in accessors or restructuring the tasks would add risk for no behavioural gain. The rename has to be applied everywhere at once. That covers this task, ShowSuccessDialogTask, ShareFileDialog (which creates the dialog before the worker starts), CancelSendListener (which nulls the dialog and raises the abort flag), StatusReceiver and SendFilesTask. Comments that name the old fields need updating too, and it's probably worth searching for other readers of these fields before finishing.

Since behaviour must not move, a test should pin down a few things. Status 2 yields the cancel text. Status -1 or any other non-2 value yields the error text. shareFileMode ends false in both cases, and the dialog is set non-cancellable.